When the attendee listing query for an event is run without a last-name bound, it comes back empty. This happens both with and without the bookmarked-only filter. A missing last name should mean "no upper limit on sort name", so every attendee of the event (or every bookmarked one) is listed.

Right now the query always contains "attendee_listing.attendee_listing_sort_lname <= ?", and lastName is bound as the second argument even when it is null. The existing comment already admits that a null lastName matches nothing, because a comparison against null is never true in SQL. So a caller with no starting name gets zero rows. I could substitute a sentinel high string, but that relies on an assumption about collation. Instead I'll leave the sort-name condition out of the WHERE clause when lastName is null and build the args arrays to match: eventID alone, or eventID plus "yes" when bookmarkedOnly is set.

The placeholder count has to stay aligned with the args in all four combinations. The bookmark clause is appended after the optional bound, so the order still works. The ordering with attendee_id as tie-breaker is unchanged. Tests should cover null and non-null lastName, each with bookmarkedOnly true and false. They should check that null returns every matching attendee and that a non-null bound still excludes names above it.